Output dispatch still calls the static `OutputUtil.delegate(type)` helper. The rest of the client API is moving to Kotlin extension-style calls. Resolving an output type's delegate in `ClientOptions2.toOutput` should read naturally on the type itself, and it should match the other output classes so the old helper object can be retired.

Right now `ClientOptions2.toOutput` branches on `OutputUtil.delegate(type)` and maps the resolved `OutputTypes` value to `toText`, `toShortString`, `toJson` and so on. Nothing is wrong with the mapping itself. The only issue is that it depends on the `OutputUtil` object, while the same helper is being turned into an extension on `OutputType` in `io.renbeza.client`. `CodeStatistics`, `ActionStats`, `DefaultAcquirerAid` and `AidImpl` are switching to `type.delegate()` in the same pass. If I keep a single caller on the static form, `OutputUtil` stays alive for no reason.

So I import `io.renbeza.client.delegate`, drop the `OutputUtil` import, and write `when (type.delegate())`. The `when` branches and the unchecked cast stay exactly as they are. The result only holds if the extension returns the same value `OutputUtil.delegate` did for every type, localised types included, and that is worth confirming before the helper goes. A test should check that each `OutputTypes` value still reaches the same branch of `toOutput`.